Rename the unclear local variables in `changeDateFormat` of `MovieReviewsAdapter` so the review date conversion reads plainly. This is part of a wider naming cleanup across the adapters and widgets. Behaviour must not change: same parsing, same format, same output.

`changeDateFormat` parses the timestamp string with `Long.valueOf` into `lcc_time`. It multiplies that by 1000L to get milliseconds and formats it as "yyyy-MM-dd" with `Locale.CHINA` into `re_StrTime`, which it then returns. Neither name says what the value holds, so a reader has to rely on the comment to learn that the input is in seconds. I'll call the parsed value `seconds`, which matches the comment and makes the `* 1000L` conversion obvious. I'll call the result `date`. I could inline the return, but I'll keep the local next to the existing Chinese comment so the structure stays familiar.

This is a rename only. A non-numeric string still throws NumberFormatException, "1000" still becomes 1,000,000 ms, and the default time zone still applies. No callers are affected because only locals change. If there is a test, it should pin the formatted output for a known seconds value and the exception on non-numeric input.